The live wallpaper list screen still relies on the app's own presenter-binding annotation, its own picked-image bean and its own log-message helper, while the sibling wallpaper and date-paper screens are moving to the Beam presenter annotation and the image picker library's result type. The screen should bind its presenter the same way as those siblings and read the picker's multi-image result in the type the picker puts in the intent. Otherwise picking images for a multi-image live wallpaper can break and the screens drift apart.

Right now LiveWallpaperListFragment is annotated with WallpaperImageRenderer naming LiveWallpaperListPresenter. In onActivityResult it casts the "extra_result_items" serializable extra to an ArrayList of ImageInfo2 and copies each entry's path into a string list for MultipleImageWallpaperService. The single-uri branch logs through MessageBuilder.build before resolving the real path. The other list fragments in this area are switching to com.jude.beam's RequiresPresenter and com.syravia.base.imagepicker's ImageItem. If the picker now puts ImageItem objects into that extra, the ImageInfo2 cast here probably fails with a ClassCastException. That would happen when the loop reads the elements, because of erasure, and not at the cast itself.

So I'm doing the same swap here rather than writing an adapter between the two beans. The annotation becomes RequiresPresenter(LiveWallpaperListPresenter.class), and the list and loop variable become ImageItem. This loop only reads path, so it has no equivalent of the name/size to width/height change the LocalImage callers need. The rest of the flow stays as it is: the JELLY_BEAN check, the empty-data toast, and handing off the paths. I'm dropping MessageBuilder in favour of plain string concatenation, which logs the same text and removes one more dependency on the in-house helper. The BaseItemDelegate and SortTabAdapter imports stay put.

I still need to check that BaseListFragment and LiveWallpaperListPresenter work with Beam's presenter lifecycle. A test should pin down two things. Picking several images in the picker should give MultipleImageWallpaperService exactly their paths, in order. Opening the fragment should still attach LiveWallpaperListPresenter.